The coupon list page no longer builds against the shared code it depends on. The date formatter, the route factory and the dialog listeners it uses have moved or changed their names and signatures. The collect dialogs, the login prompt and the coupon detail navigation have to keep working as they do now, each on the current API. The event reset at the end of the page also has to check and write the same dialog state on the view model. The page should be visible only inside its own module and no longer exposed to other modules.

Today `showCouponListPage` is a public composable that reacts to the collect outcome and to click events from `controller.viewModel`. For a plain message and for the two first-download failures, `AlreadyCollected` and `NotInDate`, it shows a message dialog dismissed through `CouponDismissDialogClickListener(controller)`. The failure messages fill in their times with `DateFormatter(...).also { it.formatEnabled = true }`. A gift success builds a dialog and calls `.show()` on it. A guest is asked to log in through `PickDateClickListener(couponId, controller = ...)`. A tap on a coupon opens `RouteFactory.shopCouponDetailRoute(couponId, isReadOnly = false)`. Each of these calls targets an API that is changing, which is why the page stops compiling.

The formatter now lives in the `date` package, and the switch that makes it print the time of day is called `showTime`. The `CouponStatus` failure cases now carry `TorlanixDate` values for the first-download, start, end and taken times. Those go straight into the formatter, and the text of the two failure dialogs should come out as it does now. The coupon routes come from `app.intent.RouteFactory`. I import it under the old `CouponRoutes` alias so the call sites that use that name stay as they are. I also bring in `couponStoreChooseRoute` from `app.router` for the store-choosing navigation. The gift dialog is opened with `showDialog()`. The login listener names its view-model argument `owner`. The detail route's flag is `isTakeDirect`, and I still pass `false` so a tap opens the detail page and does not take the coupon directly.

The dismiss listener now takes a second argument, and I pass `1` at all three call sites. What that number selects in the listener still needs a look. I want to be sure `1` gives the same dismiss behaviour the page has today and does not switch to some other mode. Keeping one value at every site keeps the three failure dialogs consistent with each other.

The reset block at the bottom is the part I treat as a real fix and not just a rename. Its comment says the write of `CouponListEvent.Reset` is skipped when the state is already `Reset`. The code, however, reads `currentEvent` and writes `eventState`. Unless `currentEvent` is only a view of `eventState`, the check and the write can disagree. Then the skip either never happens or happens when it should not, and the extra state change the comment tries to avoid comes back. I make both the read and the write use the view model's `dialogState`, so the guard and the assignment act on one value. I could have kept the two names and pointed both at one of them. Using the single state the view model exposes is clearer and matches the comment's intent.

I make the function `internal` because only code in this module should call it. Any caller outside the module would then fail to compile, so I still need to check who uses it. Any other place that builds `CouponDismissDialogClickListener` or `PickDateClickListener`, or reads `formatEnabled`, has to be moved over the same way.

A test should check three things. First, the already-collected and not-in-date dialogs show their dates with the time included, and in the order the strings expect. Second, after an event is handled, `dialogState` ends as `Reset` and is not written again when it already holds `Reset`. Third, a coupon tap with `showDialog` set opens the detail route with `isTakeDirect` false. A guest should still get the login dialog both with a coupon id and with none.